In the charger Wi-Fi configuration screen, tapping the Wi-Fi switch button rescans and is meant to show the nearby networks under the SSID field. After the first tap the list never updates and keeps showing the first scan's networks. Each tap should show the current networks.

When the user taps iv_switch_wifi, the code shows a progress dialog and posts a delayed runnable. After the delay it dismisses the dialog, calls updateAccessPoints() and then setCold(etSsid). setCold only builds wifiWindow when it is null, and the list items are collected when the popup is created. So the first popup stays cached and later taps show old results even though updateAccessPoints ran. I reset wifiWindow to null at the top of setCold so the popup is rebuilt, with fresh items, on every call. Moving item loading out of construction would be cleaner, but that means changing CommonPopupWindow's callbacks, which still needs a look. Before the reset I should check whether a popup is still showing. If it is, I should dismiss it first so it does not stay on screen without a reference.

The delayed runnable currently uses a throwaway new Handler(). I switch it to the activity's mHandler, which probably lets its callbacks be removed when the activity is destroyed. I need to confirm that mHandler exists and that its callbacks are cleared there. A test should tap the switch twice, with the scan results changed in between, and check that the second popup lists the new networks.